The helper classes that work for ArithmeticFragment all keep a reference to it in a field called chapterActivity. These are the chapter loading task, the paper ids task, the chapter adapter and the go-pro dialog. The field has always held a fragment, never an activity. The name misleads anyone reading the code, and it makes calls like chapterActivity.getActivity() look like a mistake. The field should be named for what it holds, in every class that keeps this reference. Behaviour should stay exactly as it is now, so that only readability improves.

ChapterLoadTask holds a final ArithmeticFragment in a field named chapterActivity, which is set in its constructor. In onPreExecute it clears the fragment's chapterNames, chapterIds, paperCounts and questionCounts lists. It then reads the package name, username and password through the fragment's toHeaderValue. The background step builds an HttpGet from the fragment's topicId and sets three headers whose names come from string resources, looked up through getActivity(). onPostExecute parses the chapters array and appends to all four lists for each element. It then calls notifyDataSetChanged on the fragment's chapterAdapter, and that call also runs after a JSONException.

None of that logic is wrong. The problem is the name. The type is ArithmeticFragment, yet the field says "activity". That makes expressions like chapterActivity.getActivity().getString(...) read as if an activity were being asked for its activity. Someone maintaining this could reasonably wonder whether the field is the wrong type, or whether getActivity() is a redundant hop. The type is not wrong: the hop reaches the hosting Activity's resources, which the fragment's own getString, also called in this code, reaches as well. The name most likely dates from before this code moved into a fragment. I will not speculate past that.

I am renaming the field to chapterFragment. It matches the type and keeps the "chapter" prefix the surrounding code uses. I considered dropping the field and making these classes inner classes of ArithmeticFragment, so they could reach topicId and the lists directly. That is a structural change with wider effects, and it would blur a change that should be purely cosmetic. I also considered naming it arithmeticFragment to match the constructor parameter. But chapterFragment reads better next to chapterNames and chapterAdapter, and it tells the reader why these classes hold the reference.

The same field name appears in PaperIdsTask, ChapterAdapter and GoProDialogFragment. I will rename it in all four so the codebase stays consistent; leaving one behind would defeat the point. In PaperIdsTask the rename covers the request built from chapterId, the header setup, the paperIds appends and the Intent extras sent to PaperActivity. In ChapterAdapter it covers getCount, getItem and getView. GoProDialogFragment keeps a no-argument constructor for framework recreation alongside the one taking the fragment. Only the field name changes there; I am not touching the constructors. Each field is package-private, so I still need to search the project for outside access such as task.chapterActivity. My expectation is that nothing outside these classes reads it, but the compiler will confirm that.

I need to keep every call target identical. That means getActivity().getString for the resource keys, and getString directly on the fragment where the current code does that, as in the adapter's "_papers" and "_question" suffixes and the arithmetic subtopic extra. The index alignment of the four lists, which ChapterAdapter and ChapterClickListener rely on, has to stay as it is. So does the clear in onPreExecute that prevents duplicate chapters. The existing comments describing these behaviours remain accurate and move over unchanged.

A rename of a private-ish field should need no new behavioural test. The meaningful checks are that the project compiles and that any existing tests keep passing. If there is a test for ChapterLoadTask, it should still pin down the same things. The four lists should be cleared before a load and filled in step. The adapter should be notified even when parsing throws. The request path should embed the fragment's topicId.